For "jp" language codes in single-answer mode, the sentence practice card always uses the three-option layout, even when the option list has too few distinct words to fill three cards. This leaves cards empty or repeated. The number of cards shown should be capped at three but shrink to fit the distinct words actually available.

Right now `inflateLayout` sets `optionCount` from `optionList.size()`. For "jp" codes with `multiAnswer` false it then forces the count to 3. That count picks the layout: only 2, 3 or 4 choose one, and any other value keeps the `layoutId` already set. If `optionList` has duplicates, or holds only the answer and one other word, a three-card layout can't be filled with different words. I want the count to be one card for the answer plus one for each distinct extra word, capped at 3, so `Math.min(3, 1 + distinct extras)`.

I'll count extras by word id. A word counts if its id differs from `answerList.get(0)` and hasn't been counted already. I compare ids instead of using `optionList.size()` because that size counts duplicates and the answer itself. With no extras the count becomes 1, which matches no layout and falls back to the existing `layoutId`. I should probably check that this fallback looks right. The helper also assumes `answerList` isn't empty, since it reads index 0. Tests should pin down three things: three distinct extras give 3, one extra gives 2, and duplicated extras count only once.